The tracker's UI state type has been reworked. Its fields are renamed, for example to mode, lastFix, route, saving and durationSeconds. The GPS status content still reads the old GPS fields, so it no longer matches the state it is given. The GPS indicator should keep working as before: the icon should follow whether recording is currently possible, and the label beside it should show the current GPS status text.

Right now the GPS status composable reads TrackUiState twice through gpsState.getValue(). It uses gpsFixed to choose between the icon at z3.d_2.e and the alternative. It passes gpsStatusText as the first argument to p4.b, which draws the text with the label style and tint. TrackUiState now declares canRecord and gpsLabel and no longer has those two fields, so this file has to follow the rename. Otherwise it breaks alongside the other consumers that are already being moved to mode, lastFix, route, saving and durationSeconds. The smallest correct fix is to read canRecord for the icon choice and gpsLabel for the text. I am not adding a mapping layer or a compatibility getter, because the rest of the UI is switching straight to the new names.

The behaviour stays the same. Both reads still go through the same state value, so the icon and the label still follow the current state together. The default mask 65530 and the style mask 16777211 stay as they are, because the argument positions do not change. I should update the comment that names gpsFixed. I will probably search for any other reader of the old GPS field names. A test should check two things: a state with canRecord true shows the first icon, and the label text equals gpsLabel.